The photo screen still passes bare integers to Android APIs. It uses 8 for hiding the home button, 67108864 for the intent flag when returning to the main screen, and 17 for the paste-hint toast position. A reader has to know what these numbers mean to follow the code. The code should say what it means by using Android's named constants. Behaviour must not change.

PhotoActivity passes bare integers in three places. When the "home" extra is false it calls setVisibility(8) on homeBtn, while the true branch already uses View.VISIBLE. In onAdFailedToShowFullScreenContent, when exitMode is 1, it builds an intent for MainActivity with setFlags(67108864). showPasteHint calls setGravity(17, 100, 100). These values are View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER. Replacing them with the constants keeps the compiled values identical, so nothing at runtime changes. The only new dependency is an import of android.view.Gravity. Intent and View are already in use here.

The same cleanup runs through the other listeners and activities. They get visibility toggles, URI permission flags, RESULT_OK and the fullscreen window flag. It makes sense to do this screen at the same time so the photo screen reads the same way. I keep the flags exactly as they are: setFlags stays setFlags and is not turned into addFlags, because that would be a behaviour change rather than a readability one. A test has little to pin down beyond what already holds. The home button should be GONE when the "home" extra is false, and the fallback intent should carry only FLAG_ACTIVITY_CLEAR_TOP.